Several methods in GenericWaterZone store a parsed result in a local variable and then return it on the next line. The same pattern turns up in ReadBuffer, ObjectCache and PlayerSettings. This is noise that a static-analysis cleanup flags. The methods should return the expression directly, so they are shorter and easier to read, with no change in behaviour.

In GenericWaterZone, getCoordIndexFromFile, getTextureCoordPointFromFile, getCoordPointFromFile and the texCoordIndex reader before them all finish the same way. They extract a field with getField, replace commas with spaces, pass the string to getIntsFromString or getFloatsFromString, assign the result to retval and return it. The temporary is never read again, so it adds nothing. Returning the call directly gives identical semantics: the same value, the same evaluation order, and the same exception behaviour if parsing throws. I'm keeping the comma-replacement step and the explanatory comments.

I'll apply the same idea to the sibling classes so the style stays consistent. ReadBuffer can return buffer.removeFirst() inside its synchronized block, after the wait loop. ObjectCache can return objectsToLoad.pop(). PlayerSettings can return r + g + b in colorToHEX, which also drops the unused empty-string initialiser, and can return new Color(...) directly. Nothing else changes because of this. There is no new behaviour to test, so the existing parsing and color-conversion behaviour is what must stay the same. A round trip such as Color(10, 255, 0) to "0aff00" is a reasonable check.